Visibility values in the payment binding, and in the other bindings, fragments and adapters like it, are written as bare integers 0 and 8. Readers have to rely on comments or memory to know which means visible and which means gone. The values should read as the named View visibility constants, so the intent is clear without comments and behaviour stays the same.

In ObleviaPaymentBinding, inputVisibility, tenureVisibility, feesVisibility and termsVisibility are each set with a ternary that picks 0 or 8 based on a boolean: visible, tenureSelected, feeVisible and totalPositive. One spot has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is there because the literals do not explain themselves. The fix is to write View.VISIBLE and View.GONE in the ternaries and drop the comment, since it would then only repeat the code. The compiled constants have the same values, so the values handed to the views do not change. The dirtyFlags bit constants are not visibility values, and I leave them and the else branches that default to 0 alone.

The same pattern shows up across the codebase: setVisibility(0) and setVisibility(8) in fragments, watchers and adapters, and 0/8 ternaries in other bindings. I'll convert those in the same pass. Where a comment only decodes the numbers, I remove or shorten it, and I keep comments that explain the logic. Each file needs View imported; this one probably already has it, but I should check. There is no change in behaviour to test beyond confirming the code still compiles. An existing visibility test, if there is one, should still pass unchanged.